When the list of balance cards grows or shrinks, for example when a refresh brings a new card, the page indicator rebuilds its dots and lights the first one. It should light the card actually on screen, so the dots do not disagree with what the user sees.

When the dot count changes, SpringDotsIndicator clears its dots, creates new ones and sets progress 1 on index 0 and 0 on all the others. This ignores the RecyclerView it is attached to. A user on the third card who pulls to refresh and gets a fifth card is still looking at the third card, yet the first dot lights up. The dot only corrects itself on the next scroll callback, if one ever comes. The simplest source of truth is the layout manager. I ask the LinearLayoutManager for findFirstVisibleItemPosition and light that dot.

Edge cases matter here. Before any item is laid out, that call returns NO_POSITION (-1). I coerce it to at least 0. I also fall back to 0 when there is no recycler or the layout manager is not a LinearLayoutManager. That keeps the old behaviour for a fresh list. The call to showPosition after the rebuild stays as it is. A test should scroll to the third of four cards, add a fifth, and check that only the third dot is lit, judged by its alpha.